The Robolectric test classes carry short requirement codes at the start of their Javadoc comments, such as "MS1:" in MessageCenterTest, "PA3"/"PA4" in ServiceGridTest and "LG7" to "LG13" in AccountSafeTest. These codes point to a numbering that anyone reading the tests cannot look up, so they add noise and nothing else. The comments should describe the behaviour in plain words without the codes. Nothing about what the tests check should change.

Each test method in MessageCenterTest has a one-line Javadoc, and so does the class. Every one of these comments starts with "MS1:" and then says what the test expects. For example, an unread message opens its target and is marked read, a read message sends no update, an empty list shows the note, and load-more stops at the last page. The prefix is a label from some external requirement list. A reader of the test file cannot resolve it, and it repeats on every comment. AccountSafeTest and ServiceGridTest have the same habit with LG and PA codes, in the class comments and, in AccountSafeTest, the method comments too. There the codes are sometimes inline and in parentheses, not only at the start.

I will drop the code and its colon from each comment and capitalise the sentence that is left, keeping the wording otherwise as it is. I considered moving the codes somewhere else, such as a shared legend, but that would keep an index that nobody maintains next to the tests. The sentences already say what each test covers. Where a class comment joins two codes with a semicolon, as in ServiceGridTest, I keep the semicolon and let the two phrases stand on their own. Where the codes sit in parentheses, as in AccountSafeTest, I remove the parentheses and code together so the list reads naturally.

This touches comments only. Test names, assertions, the FEES_PARAM constant and the helpers like open and title stay the same, so behaviour cannot change. The one thing to confirm is that the suite still compiles and passes as before. I should also search the other test classes for leftover codes so the cleanup is consistent.